The main-screen tests check too little of what users see and of how the app recovers. When data processing is restricted, they stop after the first warning and never check the profiling notice that should follow. For a prepaid account they do not check that the subscriptions menu entry is shown. When the user switches to another number, nothing checks that the app restarts into that number. The logout and delete-number flows also assert before the app has finished reacting to the confirmation. The tests should cover these behaviours and wait long enough to be reliable.

The restricted-processing test opens the main activity and checks that payments, recharge and subscriptions are hidden. It checks that the dialog message starts with "Ograniczyłeś przetwarzanie swoich danych." and then goes on to the progress wheel. It never dismisses that dialog, so the next consent notice is never tested. I want it to press the positive button, settle, and then assert that the message reads exactly "Nie zgodziłeś się na profilowanie ofert.". That pins both the order of the notices and the text of the second one.

The prepaid test checks that payments are hidden and recharge is visible, but it says nothing about subscriptions. The restricted account hides that entry, so a visibility rule that is too broad could hide it for prepaid users as well. One more assertion that nd_subscriptions is VISIBLE on the prepaid start closes that gap.

For number switching, the test waits until userMSISDN shows "500100201". That proves the screen updated, but not that the restart will bring the app back into the chosen number. The restart helper in the restart package probably keeps its last pending intent in AppRestarter.restartIntent. If so, Robolectric's shadow can expose the saved intent, and I can assert that its "msisdn" extra is "500100201". This checks the contract rather than the mechanism and needs no timing hooks. I still need to confirm the field is reachable from the test and is a PendingIntent, since getSavedIntent depends on that.

The logout and delete-number flows each press a confirmation button and settle once. The work behind those buttons probably posts a second round of main-looper tasks, for example a background call followed by a UI update. One settle then leaves the next started activity or the subscription count checked too early. Settling twice fixes this without adding sleeps. Polling with TestBackend.waitUntil would also work, but there is no single condition cheap enough to poll in both places.